The agent can't be used against a server with a self-signed or otherwise unverifiable certificate, because there is no way to turn certificate checking off. It also posts to the server one request at a time, and the number of connections can't be tuned. Records still buffered in the aggregators are not flushed when shutdown is requested from another thread. When the agent finishes on its own, the stats file is written before the last buffered batch goes out. I want these options configurable, and buffered data fully sent and counted before the agent reports it has stopped.

Today buildMlocClient builds an AgentHttpClient with only retry and timeout, and wraps it in a MlocClient. loadChannelConfig takes typed ChannelConfig objects and lets each one build its own AgentChannel through buildAgentChannel. When the run loop ends, it writes the stats JSON first and only then calls Aggregator.shutdown(), and it never sets running back to false. The shutdown() method, called from another thread, ends by shutting down the executor without touching the aggregators, so anything they still buffer is never sent. The API version check catches only DRAgentException.

Building an SSLContext is not enough on its own. The HTTP client has to accept one, and it also has to take a connection count, so I'm moving to the shared MLOpsHttpClient, which takes sslContext and numMLOpsConnections in its builder. When verifySSL is off I use its bypassCertificatesSSLCtx. Any failure there gets wrapped in a DRAgentException carrying the message, so startup fails clearly instead of falling back quietly. I only build an MLOpsHttpAsyncClient when httpConcurrentRequest is greater than 1. A setup with a single request in flight then keeps the plain synchronous path, and its behaviour doesn't move. The client becomes AgentMLOpsClient, which also takes the dry-run flag and now reads getMlopsUrl. Because the common client raises DRCommonException, the catch around updateDRServerAPIVersion has to widen to match, or the "cannot reach server" path would stop returning false.

On the channel side, the agent client now keys aggregators per channel and then per DataType. So the runner has to create each AgentChannel itself from a MappedConfig, call init, and register its aggregators with the client before the task is queued. I could have left channel creation inside the config object. But registration needs the client, and the ack-dequeue setting from AgentConfig has to go into each channel's config as MLOPS_SPOOLER_DEQUEUE_ACK_RECORDS before the channel is built. The runner is the one place that has both. The runner may be built without an AgentConfig, for example in tests, so that injection is skipped when agentConfig is null. I keep the created channels in a list with a getter so callers can inspect them. The log line now reads name and type from the channel.

For shutdown ordering, both paths should flush. The external shutdown() calls Aggregator.shutdown() in its finally block before stopping the executor. The normal end of run calls Aggregator.shutdown(), then waits on mlocClient.waitForPostsInFlight() so async posts finish, and only then writes stats. After that it sets running to false and stops the executor. If the wait is interrupted, I restore the interrupt flag and still write stats, so the file is never skipped. Aggregator.shutdown() can now run on both paths, so it probably needs to tolerate a second call. I still need to check that.

Other code has to follow. The Builder gets setAgentMLOpsClient and setAgentConfig, and whatever constructs the runner has to pass the config. Callers of getNumRecordProcessed move to getNumRecordsProcessed. The YAML builder has to read the new settings. I'm adding isRunning, and making agentStats package-private so tests can look at them.

Tests should check these things. With verifySSL off the client is still built. With concurrency at 1 there is no async client. A loaded channel carries the ack-dequeue value from the agent config. The channels list grows by one per config. After a normal run, isRunning is false and the stats file counts the last flushed batch. Against a stub server, records still buffered when shutdown() is called are actually received.